When I change one Fonts object inside a font scheme, change notifications go to listeners for every Fonts instance. Today the change event is shared by the whole class. Editing the major fonts also fires the handler meant for the minor fonts, and the other way round. Each Fonts object should notify only the listeners registered on that object. A scheme can then tell which font set changed.

Right now changeEvent is a static final field on Fonts. Its anonymous initializer block sets the static changeHandler to a dispatcher that fans out to every handler on the event. notifyChanged checks Fonts.changeHandler and changeEvent.isEmpty(), then invokes the dispatcher. Because the event is static, FontScheme registers both its major and minor handlers on the same Fonts.changeEvent, so any change to either instance runs both. The fix is to make changeEvent and changeHandler instance fields, and have notifyChanged use this.changeHandler. In FontScheme, each handler then registers on this.majorFonts.changeEvent or this.minorFonts.changeEvent. Filtering inside the shared handlers by checking which instance changed would be more fragile than giving each object its own event.

The ordering subtlety still applies with instance fields. Instance initializers also run in textual order, so changeHandler must keep having no initializer. Otherwise it would overwrite the dispatcher that changeEvent's initializer block just set. The comments need updating to drop the "static" wording and to say that only this instance's handlers fire. I should probably search for any other code that reaches Fonts.changeEvent statically, since it will no longer compile. A test should change a property on the major fonts and assert that only the major handler runs, and then do the reverse for the minor fonts.